The product and contact filters of the drawer pages need to show the agency's own values and actually narrow the lists. On the products page, the status, office and follower dialogs should list the agency's statuses, offices and followers, and picking a follower should leave only the products he follows. The contacts page needs the same behaviour for contact type, office and follower. The customer file should also name its origin, follower and office from these value lists. Agents rely on these filters to find their own listings and clients, so the behaviour should be pinned by tests.

Today the products page test syncs the criteria and checks that the "criteria active" text appears. It then types a minimum price and waits until the results hold only product 1002, and it finishes with the "use filters" toggle. It never opens the status, office or follower dialogs. Nothing checks what those dialogs offer, or that a choice in them changes the results. The contacts page has no filter test at all.

I want one helper that drives a filter the way a user does. It takes the filter view by id under the page container and clicks its add control. It takes the latest MaterialDialog from ShadowDialog and reads the item labels as strings. It selects the indices of the requested names, presses the positive action and lets the looper idle. It returns the labels, so each call both checks the list and applies a choice. I prefer setting the selected indices over clicking rows in the dialog's list view. Finding rows by text inside a dialog is more fragile, and the positive button is what commits the choice in the app. Calling the helper with no names confirms an empty selection. That is how I read a filter's values without filtering, and how I clear the follower before the price check. Otherwise the price step would run against a list already narrowed to 1001. One catch: a name that is not in the list becomes index -1. The helper does not guard against that, so a typo would probably fail in an unclear way rather than with a clean assertion. I should keep the names exactly as the fixtures spell them.

On the products page I expect "En cours" and "Vendu" for status and the two Lyon offices. For followers I expect Claire Martin, Louis Bernard and Nina Petit, and picking Claire Martin should leave only 1001. The contacts test syncs the customer cache and opens "Contacts" from the drawer. It waits for 501 and 502, compared as a set because I don't want the test to depend on list order. It then checks the types "Acquéreur" and "Locataire", the same offices and the same followers. Picking Louis Bernard should leave 502. That test syncs only the customer cache, so I still need to check that the criteria values reach the contacts page that way, or through the test setup.

These values have to exist in the server fixtures: statuses, offices, followers, contact types, and which contact or product each follower follows. The fixture data is changing in other places too. The sync jobs test now sees "Programme neuf" as a third property type, so its expected list has to grow with it. The customer file test syncs criteria for Claire Martin's account before opening customer 501. It then expects "Vitrine", "Claire Martin" and "Lyon Presqu'île" on screen, which ties the customer view to the same value lists.

The app side probably needs the filter views to use these ids under both pages. The contacts page needs its own type filter and must reuse the office and follower filters. The follower filter must feed the query on both pages. I should confirm the contacts page really uses the same product_agency and product_follower ids, as the test assumes.

The tests should pin down the exact labels and their order in each dialog, and the narrowing after a follower pick. On the products page they should also pin that clearing the follower restores the list before the price filter is applied. I'll update the class comment to say it now covers the contacts page filters too.